The BMI view model encodes categories as bare integers from 1 to 8. typeBMI returns them, and getColor and getTypeNameBMI switch on them. Nothing in the code says that 4 means Normal or that 6 to 8 are the three obese classes. The same literal-number habit shows up elsewhere in the BMI screens: the reminder type 4 and the "NewRecord" and "EditRecord" mode strings. This makes the code hard to read and easy to break when a number is mistyped. The categories should carry readable names, and every stored or returned value should stay exactly the same.

The view model has three functions that share one numbering scheme. typeBMI maps a BMI double onto 1 through 8 using fixed bounds: below 16.0, then 16.0 to 16.99, 17 to 18.49, 18.5 to 24.99, 25.0 to 29.99, 30.0 to 34.99, 35.0 to 39.99, and everything else. getColor and getTypeNameBMI read that number back. Neither names 4; it falls through to the else branch, which gives R.color.color_bmiNormal and R.string.Normal. A reader has to hold the whole table in their head to know what case 5 means. Callers such as TrackerBMIActivity pass the result of typeBMI straight into getColor to pick bar fills, so the numbers leak outside the class as well.

The fix is to give each category a named integer constant in the shared DataKey utility. The project already imports DataKey and is moving other magic values there, such as OPEN_REMINDER_TYPE and REMINDER_BMI. I could use an enum class instead, but that would change the return type of typeBMI and of everything that consumes it. The type value may also be compared or persisted elsewhere, which I still need to check. Keeping Int constants with the same values 1 to 8 is a pure readability change, and it stays source-compatible for every caller. In Kotlin the constants can be const val, though a when branch accepts any expression as its condition, so const is not required for that.

The bounds in typeBMI stay exactly as they are. Their quirks also stay: a value such as 16.995 or 18.495 falls between ranges and drops through to the final else, which means obese class 3. The else branches in getColor and getTypeNameBMI still map anything unlisted, including BMI_NORMAL, to the normal colour and label. I am only naming values, not fixing classification, so I won't touch that logic here. A separate pass should take a look at it.

Alongside this, the related screens should drop their literals as well. BMIInputRecordActivity writes the reminder type and should use DataKey.REMINDER_BMI. TrackerBMIActivity opens the reminder screen with that same value. Both places that launch the input screen should use named constants on BMIInputRecordActivity instead of the raw "NewRecord" and "EditRecord" strings, and BmiJobsTest should follow. Small renames such as listFile to listFill and isfirstOpen to isFirstOpen fit the same cleanup.

A test should pin typeBMI at representative values, including each boundary such as 16.0, 16.99, 17, 18.5, 25.0, 30.0, 35.0 and 40. It should assert that the results equal the expected DataKey constants, and that those constants still hold the numbers 1 to 8. It should also check that getColor and getTypeNameBMI return the same resources for each category as before, with BMI_NORMAL resolving to color_bmiNormal and Normal.